The list screens each name the parameters of their private `LoadList` method differently: scroll flag, filter text and last record id. That makes the screens hard to compare and maintain. All of them should use one shared set of parameter names, with no change in behaviour.

In MpdsListActivity, `LoadList(boolean isScrollCall, String sqlStatement, long lastRecordId)` builds its query from the preferences' section, union and upazila. It never reads `sqlStatement` or `lastRecordId` for the query. On a scroll it appends only rows whose record id is greater than `lastRecordId`. It hands the list to the adapter unless the call is a scroll and the list is empty. Sibling screens call the same three parameters `isPaging`/`startingId`, `isLoadMore`/`rid`, `addMore`/`LastIndex`, `scrolled`/`RecordId`, and so on. The names differ but the roles are the same, so I am settling on `isScroll`, `filter` and `lastRecordId` everywhere.

This is a rename only. Here I change `isScrollCall` to `isScroll` and `sqlStatement` to `filter`, and keep `lastRecordId`. I leave the ignored filter and the fetch-all query alone, since fixing them is a separate concern. Each method's callers pass arguments by position, so they need no edits. A test should only confirm that fresh loads, scroll appends and the empty-scroll adapter skip behave exactly as before.